The moonrise and moonset times on the prayer-times overlay come out shifted by the device's UTC offset, or by whatever zone the sun calculation last set. They should read as the plain time of day that was computed, whatever the device's time zone.

The moon branch takes riseTime (and probably the set time) as fractional hours, turns them into epoch milliseconds, puts that into calendar, and formats it with timeFormat12 or timeFormat24. Those format objects are shared, and the old comment admits their time zone is whatever the sun branch last set. An hours-from-midnight value read as epoch millis is only the time of day in GMT. So formatting in any other zone adds that zone's offset, and the result depends on which branch ran before.

I'll set both shared formats to GMT in this branch, before formatting, so the hours read back as they were computed. I set both, not only the chosen timeFormat, so neither is left in an unexpected state. Since the sun branch also changes these objects, I should check whether it sets its own zone each time, or it may now inherit GMT. A test should pin down that a known riseTime formats to that hour when the default zone is not GMT, for example Zurich.